The REST event classes posted by the account, login, PIN, password and SMS flows in this repository have past-tense or ad-hoc names, such as PasswordChangedEvent, SmsCodeCheckedEvent, VerifyTokenHolder2 and SamePersonErrorEvent. These names do not match the service operations that trigger them, and they do not match the event classes the rest of the app is moving to. Subscribers have to guess which event belongs to which call. Each operation should post the event named after that operation, from the package where that event now lives. Every success and error path must keep behaving exactly as it does today.

Today every service call in this repository follows the same pattern. On success it calls super.success (except verifyDeepLinkToken, which skips it) and then posts a no-argument success event, or a holder that wraps result.getData(). On failure it builds a StatusError, falls back to the localized unexpected-error message, tries to parse the body, and posts an error event with the message and status code. The event types come from app.events.rest and carry names like AccountCreatedEvent, PinResetEvent, ResetPinRequestedEvent, SendSmsCodeErrorEvent and VerifyTokenHolder2. Several of these read differently from the calls they belong to. changePasswordExpired posts ExpiredPasswordChangedEvent. checkSmsCode, which calls service.checkSmsVerificationSignUp, posts SmsCodeCheckedEvent. The deep-link token check posts a holder whose only distinguishing mark is a trailing 2.

The root problem is naming drift. The events were named after outcomes ("something happened") rather than after the operation. Across the codebase, event classes are now being named after the service action and grouped into module packages such as app.tapp.core, app.loyalty.core, app.sdk.core, app.main.core, app.shared.core and app.core.lib. The other repositories are getting the same treatment: the money-loading events become ChargeMoneyEvent and ChargeMoneyErrorEvent, and the catalogue events become DistrictCatalogueEvent, SectorCatalogueEvent and so on. As long as this class keeps posting the old types, subscribers that listen for the new ones will never be notified.

I am swapping each posted type for its counterpart and importing it from its new package. I am not keeping the old classes as subclasses or aliases. EventBus dispatch is keyed on the concrete class, so an alias layer would leave two names for the same signal and make it unclear which one subscribers should register for. The constructors keep the same shape: no arguments for plain success events, (message, statusCode) for error events, and the data object for holders. So each call site only needs a different class name. No fallback, parsing or ordering logic changes, and wherever super.success is called it still runs before the post.

A few details need care. The split between the normal and deep-link token checks must survive. verifyToken still posts VerifyTokenHolder, and verifyDeepLinkToken now posts VerifyDeepLinkTokenHolder, which keeps the two flows apart and finally says so in the name. Not every event moves. ResetPasswordRequestedEvent, LoginErrorEvent, ResetPinErrorEvent, CreatePinErrorEvent and several holders stay in app.events.rest. That means, for example, that CreatePinEvent and CreatePinErrorEvent now come from different packages, and I need to keep the imports straight. Comments that name events, such as the login ordering note, the createAccount note and the validate-same-person fallback note, should mention the new names so they don't point at classes that no longer exist.

Beyond this class, every @Subscribe method that takes one of the old types probably needs to switch to the new type, in activities, fragments and presenters alike. That is the part most likely to break silently, because a subscriber left on a type nobody posts simply stops firing, with no compile error once the old class is gone. The old event classes should be deleted once nothing references them, so that any stale subscriber fails to compile instead of going quiet. The sibling repository, the catalogue loader and the procedure-history data source get the same renames alongside this class.

Tests should pin down the mapping from each operation to its event. A successful changePasswordExpired posts ChangePasswordExpiredEvent. A failed checkSmsCode posts CheckSmsVerificationSignUpErrorEvent carrying the parsed or fallback message and status code. verifyDeepLinkToken posts VerifyDeepLinkTokenHolder and not VerifyTokenHolder. A successful login posts LoginEvent only after the user singleton is initialized and marked logged. Each call should produce exactly one success or error event.